The hand-maintained view binding classes in app.ui.binding, TabPagerBinding among them, are incomplete. They hold view references and expose getRoot(), but callers have no standard way to inflate their layouts or bind an existing view. Every caller has to inflate the layout itself and look up each child by hand. Each binding should offer the usual ViewBinding entry points: inflate with an inflater alone, inflate with a parent and an attach flag, and bind on an already-inflated view. They should fail clearly when a required view is missing, so screens set up consistently.

Right now TabPagerBinding only wraps a RelativeLayout root and a set of child fields: firstLayout, icon, contentInclude, tabLayout and pager. It hands the root back through getRoot(), and it can only be built by code that already holds every child. Several sibling binding classes in the same package probably have the same gap, which is why the whole package is getting the same treatment. I'm adding the standard trio of static methods to match what generated view bindings look like, so callers can use the familiar TabPagerBinding.inflate(...) and bind(...) calls.

The three-argument inflate overload always inflates R.layout.tab_pager with attachToParent set to false. It then calls addView only when the caller asks to attach. That way bind() always receives the layout's own root, which it casts to RelativeLayout. If attachToParent is true while parent is null, addView throws; callers must not do that. The single-argument form passes a null parent and false. bind() looks up each id through ViewBindings.findChildViewById inside a labelled block. On the first null it breaks out and throws a NullPointerException naming the missing resource. The content_include child is an included layout, so I find its root view first and then wrap it with CardBinding2.bind. All of this needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R. The constructor's argument order has to match the existing field order, which I still need to check.

A test should inflate tab_pager and confirm every field is non-null and that getRoot() returns the inflated root. It should check that passing attachToParent true adds the root to the parent. It should also check that binding a view with one of the ids missing throws an error that names that id.